Our Robolectric tests press buttons by calling performClick() on views, dialog buttons and list items. That call fires the click listener no matter what state the view is in: disabled, hidden, not clickable, or inside a view that is not on screen. So a test can pass through a flow that a real user could never complete, and a broken enabled state or visibility would go unnoticed. I want every simulated tap across the UI tests to behave like a real user's tap. A tap on a view that could not actually be tapped should fail the test with a clear message.

Right now this test drives the arranjo wizard by calling performClick() directly. That covers btnNext, btnDate, btnSave, btnGaleria, txtCancel, the DatePickerDialog's positive button, and action1/action2 in the custom dialogs. The same pattern appears in the céu, fotos, questionário and backup tests. performClick() is a low-level entry point. It runs the attached OnClickListener even when the view is disabled, GONE, INVISIBLE or not attached to a visible hierarchy. So these tests only prove that the listeners do the right thing. They do not prove that the user can reach those listeners. If btnNext were accidentally left disabled on the second page, or btnSave were hidden, the test would still go green.

The fix is one shared tap helper that every test uses in place of performClick(). I'll call it click(view) and keep it next to idle(), dialog() and app(), which these tests already share. Before it clicks, the helper should check that the view exists, is enabled and is actually shown. Then it delegates to the real click. A null from findViewById would currently surface as a bare NullPointerException. The helper can report it as a missing view instead. I'd rather have one helper under our control than scatter isEnabled()/isShown() assertions before every click. That would double the noise in already long flow tests, and it is easy to forget once. I'm also not pulling in Espresso just for this. The tests are built around ActivityController, shadows and manual idling, and a plain helper fits that style.

The rewrite is mechanical, but some call sites need a second look. Dialog buttons (getButton(BUTTON_POSITIVE) on DatePickerDialog and AlertDialog) and views found through dialog().findViewById are only shown if the dialog is showing. These should pass, and if one doesn't, that's a real finding. RecyclerView item views such as card_view, btnObs, btnShare, imgNext and lyRestore come from the item and itemFoto helpers. Whether isShown() holds for them depends on those items being attached and laid out, so that needs checking rather than assuming. The fotoDaGaleria helper here is static and pauses and stops the controller after the click. The click on btnGaleria happens before the pause, so the activity is still visible at that point.

I'll switch every test in this area at once, not leave a mix. A leftover performClick() would quietly keep the old, looser behaviour. Each test class needs the helper in scope, probably through the same static import that already brings in idle() and dialog(). I still need to confirm where those live. While touching PlantaFotosTest, it's reasonable to also assert what the grid toggle changes. In the questionário test, it's reasonable to exercise Back then Next on one page, so the stricter taps cover more of the real flow.

Some edge cases matter for behaviour. In the arranjo test, btnNext is pressed on pages where validation rejects the input: no name, then no photo. That only works if the button stays enabled and relies on the toast. If the screen ever disables the button instead, the helper will fail loudly. That's the point, but it would mean the assertions need to change. The same goes for txtCancel after the back-press dialog is dismissed with action1.

The existing flows should keep passing unchanged with the stricter tap: the toasts, the pager positions, the saved MinhasPlantas and regas rows, the cleanup of IMGRepo rows with id_planta 0, and isFinishing(). That confirms each control a user touches is really reachable. It's also worth having a small check that the helper itself rejects a disabled view and a GONE view. Otherwise a too-lenient helper would give the same false confidence as performClick().